A dialog built through BaseDialog's Builder ignores the gravity set on the builder. Calling showDialog directly on a BaseDialog instance fails because it relies on a builder-created dialog and an unset context. Gravity should apply, and showDialog should work either way.

Right now the constructor calls super with the context but never stores it in the dialog's own context field. Whatever reads that field, probably setWindow when it sizes the window, sees null. Builder.setGravity records gravity only on the builder, so the dialog being built never receives it. showDialog always dereferences mDialog, which is probably only populated on the builder path. So a dialog constructed and shown directly fails there.

I'll assign the context in the constructor. I'll push gravity onto mDialog inside setGravity. That assumes the builder has already created mDialog before setGravity is called, which I still need to check. Otherwise it throws. In showDialog I'll use mDialog when it is set and fall back to this, then call setWindow and show on that dialog. A test should confirm that the shown window uses the builder's gravity and that direct showDialog on a bare instance works.